The account status view auto-dismisses after three one-second ticks, but only the first time a countdown is shown. The counter is never reset, so later status messages with a countdown hide too early or at the wrong time. Each countdown should run the full three seconds.

Today `time` starts at 3 and counts the one-second ticks, with dismiss running on the third. The doc comment says outright that showStatus never resets it. So once one countdown has run, `time` keeps whatever value the tick logic left it at. When showStatus is called again with `countdown` true, scheduleHide starts from that stale value rather than 3. I haven't checked exactly how the ticks decrement or compare against it, so the symptom is probably a dismiss that comes too early, immediately, or never. The fix is to set `time = 3` inside the `if (countdown)` branch, right before scheduleHide.

I'm resetting it in showStatus, not at the end of the tick logic. That keeps it correct even if a previous countdown was cut short, or if showStatus is called again while one is still running. I still need to check that scheduleHide cancels any pending ticks, or two countdowns could interleave. The doc comment on `time` changes to describe the reset. A test should show status twice with countdown on and assert that the second one also dismisses on the third tick.